Our view setup code finds child views through an unclearly named helper, com.bumptech.glide.c.q, that lives in the image-loading library's package and has nothing to do with images. That ties view binding to an opaque function from an unrelated dependency, which is hard to read and could break when that library changes. The custom views and binding classes should use the standard view-binding lookup instead. Missing-view failures and the error messages must stay as they are today.

Today `MonthlyDiscountsView` calls `com.bumptech.glide.c.q(id, view)` to look up `guideline_end`, `progress_goal` and, for each inflated checkpoint, `checkpoint`. A null result throws a NullPointerException naming the missing resource. The binding classes and `MonthlyDiscountCheckpointImageView` follow the same pattern, so I replace it everywhere rather than in one file. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is already on the classpath, since these classes implement `ViewBinding`. I prefer it over calling `findViewById` directly because it keeps the nullable-return contract that the existing null checks rely on. The argument order is reversed, view first and then id, so every call site has to be rewritten carefully. Where a file imports `com.bumptech.glide.c` on its own, as `PointsBinding` does, that import goes away.

The surrounding logic stays the same: the guideline lookup remains a presence-only check, and the `missingView` helper and its message text are untouched. One thing still needs a look. `findChildViewById` searches only the descendants of the view it is given, not the view itself, so if the old helper also matched the root view itself, some lookups could behave differently. A test should inflate each layout and confirm binding succeeds. It should also bind a layout that lacks one of the ids and check that the thrown exception's message names that resource.